When the optional-stock list filter matches no stocks, the empty-filter toast is shown with a bare 0 as its duration. Readers can't tell what that means or whether it is intended. The call should state the duration by its platform name so its intent is clear and stays consistent with the rest of the app.

In OptionalListFragment, when shownStocks comes out empty after filtering, the code calls ToastUtil.makeText with R.string.market_optional_filter_empty and the literal 0 as the duration, then shows it. The nearby comment says the group may still hold stocks and the toast only reports that the current filter matched none. The 0 probably maps to a short toast, but that depends on how ToastUtil treats its last argument, and I still need to check that it takes the standard Android duration values. I'll pass Toast.LENGTH_SHORT instead of the magic number and add the android.widget.Toast import.

Since LENGTH_SHORT is 0 on Android, behaviour should stay the same: a short toast only when the filtered list is empty, and none otherwise. A long duration would change how the message feels, and no one asked for that. A test only needs to confirm the toast still appears with the short duration when no stocks match and stays silent when some do.